The first-run boot test only checks that two languages exist. It never checks which language codes are offered or in what order, or that pressing FIRE on the sound prompt turns sound on. Tighten it so both behaviours are pinned down.

Today the test calls GameScreen.getFileMap() and asserts only that it has two entries. A wrong code or a swapped order would still pass. The later check that the second entry (after one DOWN) gives "x1" from getLevelName only partly covers this. Then the test presses FIRE on screen 5 and waits for screen 22, without asserting what that press did. I plan to read the deviceNames field reflectively through Phone.get and assert it is exactly "x0" then "x1". That array is probably the list the language screen actually offers, which the file map may not mirror.

For the sound prompt, I'll note that focus skips the prompt's text and lands on Yes, so the first FIRE enables sound. I'll assert getSfxLevel() is 3 once screen 22 appears. That pins the default focus and the level Yes sets, so a focus regression that chose No would fail here instead of going unnoticed. I'm also reworking other tests in the same pass, mainly to share the repeated carousel navigation and hint-dismiss steps. As part of that, Phone.key and Phone.command no longer need try/catch wrappers inside Check callbacks.